In FloorAdapter, the constructor parameter and field called imageHeight actually set each item's width. That mislabelling confuses anyone reading the class or its callers. Rename it so the name matches its real purpose, a fixed item width, and leave layout behaviour unchanged.

FloorAdapter takes an int in its constructor, named imageheight, and stores it in the field imageHeight. In onBindViewHolder that value goes into layoutParams.width on holder.ll_bbbb. So it has always been a width. The existing comment even has to point out that the stored value, despite its name, is applied as the width. That comment is a workaround for a bad name. I'd rather fix the name so the comment can just say what happens.

I'm renaming the field and the parameter to itemWidth, assigning with this.itemWidth, and shortening the comment to say each item gets the fixed width passed in at construction. Behaviour stays exactly the same, because the same int still lands in layoutParams.width. Callers pass the argument by position, so they compile unchanged. Still, any call site that computes this value under a "height" name deserves a look to keep naming consistent. There is nothing new to test beyond confirming that items still lay out at the given width.